In the company profile wizard, stepping back from the Address step always lands on the Phone step, even when the user reached Address by way of the phone-check step. The current step tag then disagrees with the fragment actually on screen, so back navigation and the next steps go wrong. Going back from Address should return to whichever earlier step really sits beneath it.

Right now setLastFragmentTag maps a removed AddressProfileFragment straight to PhoneProfileFragment.TAG. The comment justifies this by saying Address can be reached from Phone through setGotoAddress. But the flow can also pass through PhoneCheckProfileFragment before Address. When it does, currentFragmentTag points at Phone while PhoneCheck is the fragment that is really underneath, and later logic keyed off that tag probably misbehaves. My fix asks supportFragmentManager whether a fragment tagged PhoneCheckProfileFragment.TAG is still present. If one is, the tag becomes PhoneCheck. If not, it falls back to Phone, and the comment gets updated to match. I prefer a live lookup over remembering which path led to Address, because the fragment manager already holds that state and a separate flag could drift out of sync.

The lookup only works if the manager's state is current. A pending removal or add could make findFragmentByTag return something that is about to go away, or miss something just added. So I also call executePendingTransactions in the step-navigation code, right after the keyboard is hidden and before it picks lastFragment. I still need to check that this method is never reached from inside a transaction commit, since executePendingTransactions would throw there. A test should cover both paths: Phone to Address and back, and Phone to PhoneCheck to Address and back, checking currentFragmentTag each time.